In the air cleaner list adapter, the code that builds a new row creates a throwaway local slide view and copies it into `slideView` at the end. This is harder to read than it needs to be. Tidy it so the new row is built directly in `slideView`. Behaviour must stay the same.

When `slideView` is null, the adapter inflates `air_cleaner_list_item` and creates a `ListSlideView` in a separate local, `slideView1`. It sets the inflated item as that view's content and builds the `ViewHolder` from it. It then registers `mDevicesFragment` as the slide listener, sets the tag, and only at the end assigns `slideView = slideView1`. The extra local does nothing useful. It splits the work across two names, and a later edit could use the wrong one or drop the final assignment. The `else` branch reads the holder from `slideView.getTag()`, so both branches should clearly be working on the same variable.

I'll assign the new `ListSlideView` to `slideView` right away and make every call on it. The order stays the same: set content, build the holder, set the listener, set the tag. I'll also drop the trailing whitespace on that line. No other code needs to change. A test only has to confirm that a newly created row still has its tag set to the holder, has the fragment as its slide listener, and is the view that gets returned.